In the task-winners reformer, the loop variable over each reward's winners is named `taskUserModel1`. That is too close to the `taskUserModel` it fills, which makes the loop body easy to misread. The loop variable needs a name that says it is a winner. Behaviour must stay exactly the same.

The loop in `TaskWinnersReformerImpl` walks `taskReward.lstReward`. For each `ResponseModel.FitTaskUserModel` it builds a new `TaskUserModel` and copies `userName`, `userImg` and `userId` from the source. It then sets `rewardName` from the enclosing reward group and adds the result to `taskUserModelArrayList`. The source variable is called `taskUserModel1` and the target is called `taskUserModel`. Every assignment therefore reads as one model copying from a near-identical one, and a swapped side would be hard to spot. I am renaming the source to `winner`, because the class name already describes these entries as winners.

This is a rename of a local variable only. Field mapping, ordering and duplicate entries for users under several rewards all stay as they are. `TaskDetReformerImpl` has the same pattern over `lstJoinUser`, so I am renaming that loop variable to `joinUser` as well. Because nothing changes in behaviour, any existing tests of these reformers should keep passing unchanged. A check is worth having that each output entry takes its user fields from its source entry and `rewardName` from its group.